The account screen no longer builds against the current models and view models. It still imports the old `User` model and calls a notifications view-model method that no longer exists. Its previews also build their state from fields and `AccountUIState` cases that have since been renamed or reshaped. I want the screen and all five previews (pause, resume, basic, loading and error) to compile and render again using `UserInfo` and the current state types. The screen must still refresh notifications after the user leaves the account flow. Nothing the user sees should change.

Right now the screen imports `com.mitevel.mitevel.Models.User`. In the back-navigation path it launches a coroutine that delays 500 ms, calls `onBackButtonPressed()`, and then calls `notificationsViewModel.checkUserLoggedIn()`. The previews build their state from `User(premier, isSubscriptionPaused, email, isEmailVerified)` plus a `profileImage = ""` argument. They pass `AccountUIState.Default`, and the error preview uses `AccountUIState.ErrorState(error = ...)` with a message. All of these point at an older shape of the model layer. The user model is now `UserInfo`, the state takes `optForNotifications` where it used to take `profileImage`, the default case is `InitialState`, and `ErrorState` carries no payload. On the notifications view model, the method to call is now `refresh()`.

For the live code path I swap `checkUserLoggedIn()` for `refresh()` and leave the delay and ordering alone. I still need to confirm that `refresh()` re-reads the login state the way the old call did, because that is probably why it runs after navigating back. In the previews I pass `optForNotifications = false` and use `InitialState` and the bare `ErrorState`. The error preview loses its specific message. I should check where the screen now gets error text, so I know whether the preview still shows something sensible.

`UserInfo` appears to be populated through setters such as `setPremier`, `setSubscriptionPaused` and `setEmail`, not through named constructor arguments. I could rewrite all five preview call sites as `UserInfo().apply { ... }` blocks, but that repeats the same three setters five times and obscures the one field each preview varies. Instead I add a small private factory at the bottom of the file. It keeps the old named-argument signature and builds a `UserInfo` from those setters, so the preview bodies barely change. The catch is that `UserInfo` has no email-verified flag. The factory accepts `isEmailVerified` so the call sites stay uniform, but it ignores it. I note that in a comment so nobody assumes the previews exercise an unverified-email state. Because the factory is private and only used by previews, its old-style name doesn't leak into the rest of the codebase.

Nothing outside this file needs to change, since the new APIs already exist. To verify, the module must compile and each preview must render with the expected premier and paused combinations. A behavioural test should pin down that on the back action, `onBackButtonPressed()` runs after the 500 ms delay and is followed by exactly one `notificationsViewModel.refresh()` call.